Reconnecting the VPN misbehaves in several ways. After a server change or a fix, the old tunnel descriptor stays open. The TCP and tun2socks servers keep pointing at the previous proxy and descriptor. The reported DNS port can differ from the port the kept DNS server actually listens on. If consent has been revoked, a reconnect quietly reuses the old tunnel instead of failing. A failed connect can hang the service, and failure stops leave resources open. Connecting also blocks the main thread. Reconnects should really rebuild the tunnel, failures should be reported and cleaned up, and service threads should not leak.

Right now `atomicActionThreadAction` takes `coroutineActionThreadLock` and releases it only after `action()` returns normally. If the action throws, the release never happens, and every later action waits forever. A related hang sits inside the connect action. Its catch block calls `stopVpn(STOP_REASON_ESTABLISH_ERROR)` directly. `stopVpn` goes through `atomicActionThreadAction` again while the permit is still held, so it probably blocks on itself. I'll put the release in a `finally`. In the catch, I'll launch the stop instead of calling it, so it runs as the next action once the current one has let go. Making the lock reentrant is the other option the code suggests, but that would let a stop run in the middle of a half-finished connect.

In `establishVpn`, the retry loop overwrites `tunfd` without closing the previous descriptor. When there is no intent, it returns whatever `tunfd` already held. That is why a reconnect without consent "succeeds" on the old tunnel. My fix: keep the old descriptor aside, clear `tunfd`, make up to four attempts, then close the old one. After four failures `tunfd` is null rather than stale. The branch without consent returns null, so the caller sees a failure.

`startLocalServersIfPossible` picks new random loopback ports and rebuilds `DnsHost.config` on every call. The DNS server itself is created only once, though, so after a reconnect the binder reports ports nobody is listening on. I'll only pick ports and rebuild the config while `dnsServer` is null. The TCP server, the ACL TCP server and `tun2socksServer` are likewise created once and never rebuilt. Each of these should be stopped and replaced when its proxy or tun no longer matches the current one. I compare with `!=`, so "the same proxy" depends on `Proxy` equality, which I still need to check. If `tunfd` were null here, `tunfd!!` would throw. Probably `handleConnection` never reaches this point without a descriptor, but I need to confirm that.

The failure branch of `stopVpn` broadcasts CONNECT_FAIL and STOPPED without ever calling `closeResource()`. It should close resources first, the way NORMAL does, and the kdoc needs to describe that order.

There are some smaller fixes too:
- The `/proc` cmdline reader is never closed, so it gets wrapped in `use`.
- The binder's `connectVpn` runs `handleConnection` on the main thread and blocks it. I'll move that call to `Dispatchers.IO`; the host mode is still set on the caller's thread.
- `onDestroy` leaves `actionDispatchers`, `single`, `qosDispatcher` and `bgDispatchers` alive, so each service instance leaks threads. They get closed after the final stop. That order matters, because `stopVpn` itself still needs `actionDispatchers`.

The service subclass and `ProtectWorker` are changing alongside this for related cleanup. Those changes don't touch this file's contract.

The tests should pin down the following:
- After a server change, the old tun descriptor is invalid.
- `tun2socksServer.tun` is the same object as the new `tunfd`.
- `tcpServer.proxy` is the current proxy.
- The binder's local DNS port is unchanged.
- A reconnect after consent is withdrawn reports failure for the new server and leaves the service disconnected.
- A fix reports DISCONNECTING then STOPPED before connecting again, closes the old descriptor, and records no failure.
- A server change issued before the core is bound still ends up connected on that server.